The navigation callbacks for the top-level screens do not work against the real AndroidX Navigation API. When one of these destinations is opened, the options callback should clear the back stack down to the graph's start destination, keep that start destination, and avoid stacking a second copy of the screen. The same screens should not save or restore state. The handler also relies on several types and accessors that no longer match the app's route, backend and user models. Navigation should compile against the real library and behave consistently across all of these destinations.

Today `NavigationHandler` is one `Function1` whose `kind` picks the behaviour. Kinds 2 through 6 cast their argument to `ChangeTracker`. Each of them calls `record` with `navController.navigator.graph().start.id`, then sets `dirty`, `changed` and `locked` to false and `active` to true. The comment says the graph start is the target every time. In practice these lambdas are the options block handed to `navigate`. The argument they receive is the navigation options builder, not a change tracker, so the cast and the field writes do not fit the object the navigation library really passes in.

The fix is to treat the argument as `NavOptionsBuilder` and express the intent with that builder's own API. I pop up to the start destination of `navController.getGraph()`, found with `NavGraph.Companion.findStartDestination`. The nested pop-up builder gets `setInclusive(false)` and `setSaveState(false)`, then `setLaunchSingleTop(true)` and `setRestoreState(false)` go on the outer builder. I read the four old flags as mapping onto these four settings: the start destination stays, the target is launched single-top, and nothing is saved or restored. That reading is probably right given which flag is true, but it still needs a check against how these callers use the options. I could introduce a shared helper for the five identical branches, but I am keeping each branch inline. That matches how the rest of the handler is laid out and keeps the change contained.

While I am in this file, several other references need to line up with the current models. The drive check in the connection branch should test for `GoogleDriveBackend`, and its route object is `BookListRoute`. Its route string stays "drive_library/" joined with the id. The third-party branch reads the `THIRD_PARTY_BROWSE` constant of `ThirdPartyBrowseDestination` instead of `INSTANCE`. The list-detail branch uses `ListDetailRoute`, still building "list_detail/" plus the string. For admin users, `user.getId()` is probably no longer a `String`, so both the route id and the display-name fallback go through `String.valueOf`.

That conversion has an edge case I want to note. If `getId()` ever returned null, `String.valueOf` on an object yields the text "null", and the later `id2.getClass()` check would no longer throw. Whether the id can be null at all still needs a look in the DTO. The name fallback order does not change: name, then username, then id.

Other call sites move in step with this. The route content lambdas switch to `Function4` over `AnimatedContentScope`, and they read arguments through `ParcelFieldReader.getStringExtra`. The no-argument back callbacks become `FontCallback`, which pops the back stack for every variant except the queue one. Those callbacks are cast to `Function0`, and `NavigationHandler` instances are still cast to `Function1` where screens take them. I also need to confirm that whichever code passes kinds 2 to 6 really calls them as the options lambda of `navigate`.

A test should navigate through each of kinds 2 to 6 from a deeper screen. It should assert that the back stack is cleared down to the graph's start destination, that the start entry remains, and that navigating to the same destination again does not add a duplicate entry. Further tests should pin the route produced for a Google Drive connection versus any other connection, the "list_detail/" route, and the admin user route when the name, the username or both are missing.